A newly registered shop gets a first store named after the shop, and that store has no area set. When the owner opens it, taps edit, changes only the name and saves, the rename does not go through unless an area is picked. Saving a name change should work with no area chosen. The new name should then show on the store detail screen and in the store list, and be stored on the server.

The store edit flow runs from the store list to CheckShopStoreActivity and then to EditShopStoreActivity. The save action on tv_save_shop_store probably assumes that an area was picked before it builds the request. It may block the save with a validation check, or it may send empty or null area fields that the server rejects. A store that was just picked from the list and never had an area is exactly the case that falls through. I want saving to go ahead when the area is still unset. The request should then carry the store's current area, or leave the area out, and not invent a default or demand a pick. Stores that already have an area must keep it when only the name changes. I still need to check how the request parameters are put together, and whether the server handler accepts a missing area.

The test creates its own shop account, so the first store is the empty-area one and the other tests keep their "Main Store". It renames through the edit screen and returns the result to the check screen. It then asserts three things: tv_shop_store_name shows the new name, the store list shows it, and the server's getStoreList returns it as the first store's shopStoreName.